The ad slot detail screen lists an ad's callbacks, but when a load fails it doesn't reliably tell the tester why. A failed row should show its error code and message, for example "error_code = 40006" and "error_message = code id is empty". An express load that comes back with an empty ad list should count as a failure, not a success. Only load results should change the slot's load status, and the returning screen should receive that status. Only rows that actually fired should look active, and a tester should be able to tap a failed row to fold its details shut or open again.

The activity keeps one AdSlotConfig row per callback in `adapter.items`, and the list is drawn by MainListAdapter. Two entry points record a callback. Their names, `c` and `d`, are unclear; both take a name and an error, which may be null. A row knows whether it was called through `isCalled()`, and the slot's overall state lives in `config.getLoadStatus()`, where 0, 1 and 2 read as untouched, loaded and failed. The existing tests already open the screen with a slot type and code id and press the load button through `open` and `press`. I'll build on those helpers.

The gaps sit in the load path and in how a row renders. If an express load returns an empty list, it probably either marks `onAdLoaded` or marks nothing. It should instead mark `onAdFailedToLoad` with code -9999 and the message "load失败，广告为空", leave `onAdLoaded` uncalled, and set the status to 2. That status also has to travel back in the result intent under "water_fall_config", or the caller's waterfall view goes stale. A failed row needs to carry its error with it, so the row keeps a `loadError` of the error type from the ads.nativeview package. The adapter then formats it as "error_code = X\nerror_message = Y" in `callback_content`.

The status rule matters. Render failures such as `onRenderFail` go through the same recording method but are not load results, so the status should stay 0 after one. Only a load success or a load failure should move it. I'd rather decide this by the callback's role than have every caller set the status itself, because that keeps render callbacks out of it. An unknown callback name like `onNoSuchCallback` should be a no-op: no row marked and no crash.

For the row UI, a called row shows `right_arrow` and an enabled `callback_name`, and an uncalled row hides the arrow and disables the name. A row with an error starts with `callback_info_layout` VISIBLE, and each click on `callback_layout` toggles it between GONE and VISIBLE. Since this is adapter behaviour, the test needs the real row view. A small `rowView` helper that calls `adapter.getView` against `callback_list` gives me that without driving a ListView layout pass.

The tests should pin down several things. The first is the express empty-list case end to end: the error code, `onAdLoaded` not called, status 2 on both the activity and the result intent, the formatted text, and a fold that closes on one click and opens on the next. The second is the empty code id path for express and reward_video, with code 40006 and message "code id is empty" and status 2. A second press on reward must not fire `onAdShow`. The third is the feed case: a render failure leaves the status at 0, an unknown name marks nothing, exactly one row is called, the arrow and enabled state follow the called flag, and a load success sets the status to 1. Alongside this, NativeBannerFactory's layout choice by image mode gets its own test.